This fund-query table still depends on the old placeholder types from the unnamed package. It uses the generic runtime parameter, the generic data message and error response, and the second action request. Neighbouring trading pages are moving to the project's named framework types: the EQ event param and goto-frame action, the Stuff* middleware data structures and the ui component interfaces. Until this class moves with them, its overrides will not line up with the base-class signatures and the module will not build. The page should behave exactly as it does today, using the same types as its siblings.

Today the class overrides three hooks using the placeholder types. parseRuntimeParam takes a RuntimeParam and casts getValue() to a String. handleTipsMessage takes an ErrorResponse and only acts when getId() is 0, clearing the adapter and showing a toast. receiveData takes a DataMessage and only handles StuffTableStruct. The row-click path builds an ActionRequest2(1, 3825), adds one ActionParam (either the fund code in mode 1 or a '|'-joined string in mode 2) and hands it to MiddlewareProxy.executorAction.

The need comes from the base class and the middleware. WeiTuoColumnDragableTable and the sibling pages now speak in EQParam, StuffTextStruct, StuffBaseStruct and EQGotoFrameAction. Because these are @Override methods, keeping the old parameter types would break compilation rather than degrade quietly. I could keep the unnamed types and add adapters, but that would hide two parallel type systems behind wrappers. The other pages are switching directly, so I do the same and keep the logic untouched.

Mostly this means replacing imports and signatures. handleTipsMessage still calls getId() on its argument, and StuffTextStruct exposes getId(), as the sibling's switch on errorResponse.getId() shows. The id-0 check therefore keeps its meaning. receiveData already tests for StuffTableStruct, which comes from the middleware data package, so the instanceof check carries over once the parameter is StuffBaseStruct. parseRuntimeParam keeps the (String) cast on getValue(). I assume EQParam.getValue() returns the same object the old param did, and that still needs a look. The one real API difference is in the action: EQGotoFrameAction has setParam rather than addParam. Each branch here attaches exactly one parameter, so setParam with single-slot semantics should lose nothing. I'd still confirm that the constructor's (1, 3825) arguments mean the same thing in the new class as in the old one.

Edge cases are the ones that exist now: a null or empty runtime param keeps the current id, mode and title; unknown notification ids are ignored; non-table replies are ignored. None of that should change. Other imports such as BaseRequest, ActionParam and DataCallback stay in the unnamed package for now. Other files that still reference ActionRequest2 or DataMessage have to move in the same sweep so the module compiles.

A test should pin three things. Clicking a row in each result mode dispatches a goto-frame action to 3825 with one param of type 0 carrying the same string as before. An id-0 StuffTextStruct clears the table and a non-zero one does nothing. A StuffTableStruct delivered through receiveData still fills the table while other structs are dropped.